The back-press handling in the TLCAllHostsListing fragment is written against unclearly named types: a dispatcher type `d0`, a lifecycle owner `j0`, an activity type `com.microsoft.clarity.d.o`, and a registration method `a(...)`. Anyone reading or maintaining this fragment cannot tell at a glance that it registers a back-pressed callback tied to the view lifecycle. This part should use the standard AndroidX activity, fragment and lifecycle types and method names, so the intent is clear. Back navigation should behave exactly as it does today.

Right now the setup code takes the result of `getActivity()` as `com.microsoft.clarity.d.o`, gets an unclearly named `d0` from `getOnBackPressedDispatcher()`, and fetches the view lifecycle owner as `j0`. It then calls `a(viewLifecycleOwner, new b0(this, 11))` on the dispatcher. The comment already says what this is meant to be: a back-pressed callback scoped to the view lifecycle owner rather than the fragment, because the binding it touches is null between views. The logic is fine. The problem is only that the names hide it.

I'll change the local types to `FragmentActivity`, `OnBackPressedDispatcher` and `LifecycleOwner`, import the latter two, and call `addCallback` instead of `a`. I'm keeping the variable names, the null checks on the activity and the dispatcher, the `c.l` non-null assertion and the comment. Scoping to the view lifecycle owner stays as it is, since moving it to the fragment's own lifecycle would reintroduce the null-binding problem. The callback object `b0(this, 11)` still has an unclear name. It must be accepted as the callback argument of `addCallback`, so I need to check that it is, or extends, the AndroidX `OnBackPressedCallback`.

Other code that imports `d0` or `j0` keeps working. I'm only dropping those imports here, and `v1` from the same package stays. `getActivity()` must really return a `FragmentActivity` in this project's fragment base, which needs a check. A test should confirm that pressing back while this fragment's view is alive triggers the callback, and that after the view is destroyed and recreated the callback is not registered twice and does not touch a null binding.